When a validation error on an airblock's "states" carries fewer than three path items, working out which tab to highlight throws an array index exception instead of pointing to the "Info" tab. The highlighting should cope with short error paths and never crash.

Today getTabToBeHighlighted reads the first item's property name. When that name is "states", it reads error.getItems()[1], and when item [1] is EscPnObjectStatesAttributes it goes on to read item [2]. None of this checks the array length. The comment even admits the code assumes a "states" context holds at least three items. A context with just "states", or with "states" plus a single EscPnObjectStatesAttributes item, therefore throws ArrayIndexOutOfBoundsException. Every branch returns "Info" anyway, so the crash buys nothing.

I'll guard the "states" branch with a length-greater-than-1 check, and the attributes branch with a length-greater-than-2 check before reading [1] and [2]. The alternative is catching the exception, which would hide real bugs. I'll also drop the outdated part of the comment about the assumption. Short contexts then fall through to whatever the method returns later, which I should confirm. Tests should cover "states" contexts of length 1, 2 and 3 and check that none of them throws.